Several Robolectric test classes each carry their own private helpers for finding a list row, laying out its RecyclerView, tapping a view inside the row and letting the app settle. NotificationsTest even walks the notification screen's fragment manager to find the "All" and "Recruiter" tabs before it can reach their lists. The copies drift apart and make every test longer than its behaviour needs. The notification tests should read as plainly as the rest: open a tab's first row, check the details screen, and check that an empty list gets the empty adapter. The checks stay the same.

NotificationsTest has a private `tab` helper. It casts the screen to NotificationActivity, loops over `getSupportFragmentManager().getFragments()`, and picks the first fragment of the requested class that has a view. It then finds the RecyclerView by id, measures it, and lays it out at 1080 by 20000 so that row 0 has a view holder. `openFirst` uses this to click `R.id.cardItem` on row 0, settle, and return the next activity. The empty-list check also goes through `tab`, only to read the adapter. JobsTest has its own `row` helper, which lays out at the measured height. HubTest has its own `shown` and `find` walkers. That makes three ways of doing one job.

The shared App class is the right home for this. It already has `texts`, `next` and `settle`, and JobsTest is moving to `App.tapRow`, `App.row` and `App.rows`. Tapping a row in a notification tab is the same gesture, so `openFirst` can shrink to `App.tapRow(screen, list, 0, R.id.cardItem)` followed by `App.next(screen)`, with the fragment class parameter dropped. The fragment-manager walk was only a way of getting to the list. The tabs use different list ids, `allRecyclerItem` and `recruiterRecyclerItem`, so a plain `findViewById` on the activity should reach each one as long as both fragment views are attached. That lets me drop the imports of Fragment, NotificationActivity, AllFragment and RecruiterFragment. I could keep `tab` and only reuse the shared tap, but then this test would still be the one place that knows about the tab fragments, which is the coupling I want to remove.

There are edge cases to keep in mind. If a tab's fragment view is not created yet, `findViewById` returns null. Before, the error named the missing tab; now it shows up as a null access, so that message is lost. I also need to confirm that `App.tapRow` lays the list out large enough for row 0 to get a view holder, and that it settles afterwards the way the old code did. The empty-list assertion only reads the adapter, so it needs no layout, and a cast of `findViewById` to RecyclerView is enough there.

The behaviour the test pins down stays the same. The first All row opens NotificationDetailsActivity with the exam title and body. The first Recruiter row shows "Profile shortlisted". The account's `read` list becomes `[2,4]`. After a notification is removed from the server, the All list gets an EmptyRecyclerViewAdapter while "Walk-in interview" still shows.